The login-view code is hard to read. ChangePhoneView wraps its click tags in explicit Integer.valueOf calls, and sibling classes use meaningless names like z, z2, i and str along with magic numbers. I want these cleaned up into idiomatic, readable Java without changing behaviour, so the views and callbacks are easier to maintain.

In ChangePhoneView, the next button gets tag 34 and the back row gets tag 40, and both are set through Integer.valueOf. setTag takes an Object, so autoboxing produces the same Integer, and the explicit call is just noise. Whatever reads these tags, probably the shared click listener, should see no difference. That is worth a look, especially if it compares with equals or casts to Integer. I am keeping the numeric values as they are. The tag 40 also appears in BindPhoneView's rebind path, so changing it here would break that shared meaning.

This is part of a wider readability pass. BindPhoneView's updateBackButton gets the parameter names rebind and hideBack and uses View.INVISIBLE in place of 4. The callbacks name their mode and phone parameters. Nothing about control flow changes, so a test only needs to confirm that the buttons still carry tags 34 and 40 and that clicks still reach the same handlers.